LoadResultUpdater uses meaningless generated names such as paramGridDataLoader, paramApiResponse, paramString, localArrayList and localHashMap. That makes the class harder to read and review than its neighbours. The names should say what each value is, and the behaviour should stay exactly the same.

Right now the constructor takes paramGridDataLoader, paramApiResponse and paramString and copies them into the fields loader, result and text. run() hands result to gridView.showActionDialog. It then builds an ArrayList holding one HashMap under the key "text". A comment notes that this list is never used afterwards. The names tell a reader nothing, and the sibling listeners are being cleaned up the same way. So I'll name the constructor parameters after the fields they fill and assign through this., and rename the locals to list and map.

This is a pure rename. The field names, the "text" key and the call order do not change. I'm keeping the unused list-building code and its raw types because dropping dead code is a separate decision. Renaming only the locals means no other class needs touching. A compile check plus confirming that the dialog still opens after a load should be enough verification.